Presenters such as CancelConPresenter pass opaque endpoint path strings like "/api/v1/6357c0035ab7f" straight into RequestApi.getUrl. That makes it hard to tell which endpoint a call hits or to change it in one place. Each endpoint path should be a named, shared definition.

Right now cancelCon builds its request with RequestApi.getUrl("/api/v1/6357c0035ab7f") inline. FinishConPresenter, FollowListPresenter, MessagePresenter, SearchPresenter, ConUserPresenter and others do the same with their own cryptic paths. Nothing in the path says what it does, and if the backend moves an endpoint, someone has to hunt for string literals scattered across presenters. I'm collecting these paths as named constants in MainRequestApi, in com.ixvera.christianity. Cancel-connection becomes URL_CANCEL_MATCH, alongside URL_FINISH_MATCH and the others. Keeping the RequestApi.getUrl wrapper means the base-URL logic is untouched. Each presenter only swaps the literal for a constant reference and adds an import.

The behaviour must not change. Every constant has to hold exactly the path string it replaces, so I'll check each one against the old literal. Some existing names look odd, such as RUL_DESTRUCTION_REASON and UPLOADIMAGE. Renaming them is a separate job, and their other uses would probably need checking first. The room_id parameter and the callback stay as they are. A simple test would assert that MainRequestApi.URL_CANCEL_MATCH equals "/api/v1/6357c0035ab7f", and do the same for the other endpoints.